The TV show screen no longer fits the types it depends on. The bus event classes for opening a show, season or episode, toggling an episode check and rating now expose their data as Kotlin properties. The analytics screen-tracking call probably expects integer-valued dimensions. The screen still calls the old getter methods and builds loosely typed maps, so it does not build. Bring the screen in line with those types. Behaviour must not change: the same screens open, the same check and rating flows run, and the same VOD platform dimension values are reported.

The VOD product callbacks in TvShowActivity build a HashMap<String, Any?> with a single entry, keyed by the event_dimension_vod_platform string. Its value is the platform id when there is exactly one product, 0 for any other count, and -1 in onFailedLoadingVodProducts. The map then goes to IxbetixApp.trackScreen with the "/series/{id}" path. The bus subscribers for opening a show, season or episode, for toggling an episode check, and for rating read their payloads through getter calls: getTvShow(), getSeason(), getEpisode(), isNextEpisode() and getNewRating().

Those calls no longer match the types behind them. The event classes are probably Kotlin classes with properties now. From Kotlin that means event.tvShow, event.season, event.episode and event.newRating. A Boolean property named isNextEpisode is read as event.isNextEpisode, with no parentheses. The same migration is happening in the sibling activities. EpisodeActivity and SeasonActivity already build their dimension maps with Int values. That strongly suggests trackScreen now takes a map of String to Int, and a HashMap<String, Any?> would no longer be accepted. Every value we put in is already an Int: the platform id, 0 or -1. So narrowing the map type to HashMap<String, Int> is the fix. I could change trackScreen to accept Any? instead, but the other callers are moving to Int, so I'd rather match them than widen the shared API.

For the events, I switch every access to property syntax and leave the logic alone. onToggleEpisodeCheck reads isNextEpisode in many places. There is the no-user branch, the "check all previous episodes" dialog with its positive, negative and cancel handlers, and the plain check and uncheck calls to tvShowPresenter. Each one has to change, or the handler won't compile. I won't pull the flag into a local. Keeping each use as it was makes it easier to confirm that nothing else moved.

Some calls are on Episode itself, not on the event: episode.check(), isEpisodeChecked() and getUserRating(). Those stay as method calls, because Episode isn't part of this conversion, as far as I can tell. In onRateEpisode that gives a mix, event.episode followed by .getUserRating(). That looks odd but is correct. The isRunning guard stays on every subscriber. It is what keeps a paused instance from starting activities or dialogs off a posted event.

Elsewhere, EpisodeActivity now overrides season, tvShow and windowInsetTop as properties for EpisodeFragment's callback. EpisodeRatingDialog is wired up through setCallback(...). EpisodeActionListener.onRateEpisode takes a nullable emotion and comment. UserAdapter wants a mutable list. TvShowActivity might implement EpisodeActionListener or show the rating dialog itself; I can't tell from this part. If it does, its onRateEpisode signature and its dialog wiring need the same treatment. I also still need to check whether onShowTvShowRatingDialog and onShowEpisodeRatingDialog take parameter types that match newRating and getUserRating().

Compilation covers most of the risk here. Beyond that, a test should pin the analytics values: one product reports that product's platform id, zero or several products report 0, and a failed load reports -1, all under "/series/{id}". For the toggle handler, it should check three things. With no user, the episode's check state is reverted, and either tvShowSeasonsView.failedCheckingEpisodes or tvShowNextEpisodeView.enableCheckButton is called, depending on isNextEpisode. The presenter's checkEpisode and uncheckEpisode still receive the event's isNextEpisode value. Cancelling the dialog reverts the state the same way as the no-user branch.